Every activity that joins or leaves the app-wide list of open activities does it through the application class, by calling LeXueApplication.getInstance().addActivity(this) and remove(this). That couples plain screens such as JyListActivity to the application class. Activity tracking should come from a shared common utility, so screens stop depending on the Application subclass, while still joining the list when created and leaving it on back or close.

At present JyListActivity imports com.rentadex.refactor.LeXueApplication. It registers itself in onCreate with addActivity(this). It unregisters with remove(this) in two places: in onBackPressed and in the base_back branch of onClick, each followed by finish() and the slide-right transition. The same pattern appears in many other activities, including PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and RegardActivity. So the move has to cover all of them at once, or some screens would register in one list and others in another. A screen could also be added to one list and removed from another, which would probably leave stale entries.

I'm switching to com.common.util.ActivityUtil.getInstance(), using addActivity and removeActivity. That singleton is meant for exactly this job, and it keeps the call shape nearly identical. I'm not routing through BaseActivity, because PjDialogActivity extends plain Activity and would be left out. I keep the order of the calls relative to finish() and overridePendingTransition, so behavior only changes in where the list lives.

Still to check: whether anything else, such as an exit-all routine, still walks LeXueApplication's list and would now find it empty. A test should confirm that opening JyListActivity adds exactly one entry to the ActivityUtil list. It should also confirm that both the back key and base_back remove that entry.